The frame-sheet fields on Effect use inconsistent capitalised names: FrameDrawer, FrameSheetC and FrameSheetB sit next to frameSheetD, even though they are ordinary instance fields. FrameDrawer is also misleading, because it holds a FrameSheet and not a drawer. This makes every effect subclass and test harder to read and search. The four sheets should follow the normal lower-camel convention under one consistent family of names, with the primary sheet named for what it is. Behaviour and drawing must not change.

Effect declares its sheets as public FrameSheet FrameDrawer, FrameSheetC, FrameSheetB, frameSheetD. Its default paint draws FrameDrawer at (score, energy) using timer modulo frameCount, and the class comment names it the same way. Subclasses assign these fields directly. Here, RockLevel.createRock sets a default sheet, then swaps in a different sheet for commandId 107, 110 and 115. For 110 and 115 it also sets FrameSheetC. It then draws each particle's kind from FrameDrawer.frameCount. The odd capitals are not the only problem. They look like type names, and "Drawer" does not match the FrameSheet type the field holds.

I will rename the fields to frameSheet, frameSheetC and frameSheetB and leave frameSheetD as it is. That keeps the letter suffixes so the family reads as a set. I considered more descriptive names per role, but the roles differ between effects, so a neutral name is the honest choice. Because the fields are public and assigned from many places, the rename has to go everywhere at once. That covers Effect's declaration, paint and doc comment, and RockLevel, SkillEffect and ParticleSpawner. The tests that reference the fields through assertNotNull or direct assignment need the same change. Other subclasses probably touch the fields too, so I'll search the project for the old names before finishing. Comments that mention the old names, like the ordering note in createRock, should read the new names.

Nothing about values, order or branching changes. The sheet still has to be chosen before the particle loop reads its frameCount. The existing EffectsTest cases already pin the behaviour: sheets are non-null after creation, and paint cycles frames through the assigned sheet. Once they compile against the new names and still pass, that is enough.